Press-to-talk can get stuck. If the finger-up gesture arrives as a cancel instead of a normal release, the app keeps talking and the ripple animation keeps running. Likewise, if the camera drops while the button is held, releasing it does not stop the talk. Separately, the talk panel reacts even when the camera reports that its toggle request failed. Releasing the button should always end talking, and a failed toggle should leave the panel alone.

The touch listener on the press-to-talk button only handles ACTION_DOWN and ACTION_UP. The system can end a gesture with ACTION_CANCEL, for example when a parent view intercepts the touch. In that case nothing calls camera.stopTalk() and the ripple is never stopped. Also, the whole ACTION_UP body sits inside checkConnected(). If the connection drops mid-press, neither stopTalk() nor stopRipple() runs and the UI stays in talking mode. I'll let ACTION_CANCEL fall into the same branch. Only the audio restart (camera.startAudio() when audioWasPlaying) stays behind checkConnected(). stopTalk() and the posted stopRipple() run unconditionally. I still need to check that stopTalk() is harmless when the camera is disconnected.

In the n.c(...) callback, the code ignores the ok flag and toggles panel visibility and the icon state whenever the camera is connected. That lets the UI get out of step with the device when the request fails. Requiring ok && checkConnected() fixes it. Tests should cover three cases. A cancel event must stop talk and the ripple. A release while disconnected must still stop talk without restarting audio. A callback with ok false must leave the panel unchanged.